In FeatureViewHolder, the status label styling goes through a helper called `i_2.n` imported from `androidx.core.widget`. That name is unclear and is not the documented AndroidX API. The styling should use the standard, readable AndroidX call so the code is clear and maintainable. The visible behaviour must stay the same.

Right now the binder sets featureStatusView's text to 2131886733 or 2131886734, depending on feature.status. It then calls `i_2.n(featureStatusView, style)` with 2131951625 or 2131951875. Both branches set the text and the appearance, so a recycled row never keeps the previous item's status. The helper's name says nothing about what it does. From how it is called, with a TextView and a style resource id, it probably applies a text appearance. The public AndroidX equivalent is `TextViewCompat.setTextAppearance`, which handles the API-level differences, so I'm using that instead of guessing at `i_2`'s behaviour. I'm not calling `TextView.setTextAppearance` directly, because the framework's one-argument form isn't available on older API levels.

The resource ids and the if/else structure stay exactly as they are. Any other call sites of `i_2` probably need the same swap, so I'll search the project for them. A test should bind both a true and a false feature to one recycled holder and check each time that the text and the appearance match that item's status.